On the accelerometer spectrum history screen, changing only the acceleration scale does not reload the data, so the view can show results for the old scale. The marker meant to sit on the last column can also be missing or stale. Both should follow the current settings and data.

Right now the LaunchedEffect in AccelerometerSpectre is keyed on ble.serial, accelMode, fftAxis, fftMode and frequency. accelScale is not a key, so a new scale never cancels the running effect or sends a fresh OnStart. The navigation in the accelerometer view model should also pass the saved history settings' scale instead of the live state's scale. With that, the scale becomes a real input to this screen, and I will add accelScale to the keys. A test should check that changing only the scale sends a new OnStart.

The persistent marker reads modelProducer.getModel()?.maxX while composing. That model is probably filled in asynchronously, so the read can give null, meaning no marker, or the previous data's max. Each entry's x is index.toFloat(), so the largest x is simply history.lastIndex. I will compute it from the list directly so the marker always matches what is being drawn. An empty history gives a lastIndex of -1, which still needs a look.